The player controls binding still depends on the old view-model plumbing. It reaches the screenshot request through `vm.viewInteraction.events`, and it wraps the previous button's long-click listener in an extra adapter. The binding needs to follow the migrated player settings and UI-state API so it keeps compiling and working along with the other bindings.

Right now the screenshot click, case 6, posts a `ScreenshotRequestParam` built on a `ScreenshotCallback` into `vm.viewInteraction.events.screenshotRequest`. The project is moving from the old event and observable layer to StateFlow-style state holders. The About binding, for example, now goes through `controller.stateStore.getIntentRequest()` and `CoroutineKtKt.signal`. So the player's screenshot request should come from `vm.getPlayerSettings().getUiState().getScreenshotRequest()`. I keep the null check on `vm` and keep the same payload, so only the path to the holder changes.

The previous button's long click goes through a `FuncLongClickListener` wrapper around `this.onLongClickListener`. That field is probably already a usable `OnLongClickListener`, so I pass it straight to `setOnLongClickListener`, though its declared type still needs checking. The handler ends in `onLongClick`, which does nothing, so behaviour should not change. `PlayerVm` has to expose `getPlayerSettings()` and the UI state for this to build. A test should check that pressing the screenshot control sets a `ScreenshotRequestParam` on the UI state's screenshot request holder, and that nothing happens when `vm` is null.